On the compliance result view, picking which table columns to show is destructive. Once the shown columns are set to a subset, the full list of available columns is overwritten and cannot be recovered, so the column chooser can no longer offer the hidden columns again. The shown columns should be tracked apart from the full set, and the full set should stay intact however the selection changes. Separately, asking for the view's label crashes when no managed entity is attached yet. The label should still be produced in that case, with an empty name in the title.

Right now `ComplianceResult` has a single field, `m_all_tableColumns`, and uses it for two jobs. `createDescriptors` fills it with every available column. `getTableColumnDescriptors` returns it, creating an empty list if it is null. `setTableColumnDescriptors` replaces it with the caller's list. So the first time a caller narrows the visible columns, the full catalogue is gone, and a later `setTableColumnDescriptors(null, ...)` leaves nothing but an empty list. The root cause is that one field means both "what exists" and "what is shown".

I'll add a second field, `m_tableColumns`, for the displayed selection. At the end of `createDescriptors` it starts out pointing at the full list, so the default shows everything. The getter and setter then work only on `m_tableColumns`, and `m_all_tableColumns` is written only during descriptor creation. I considered copying the list at initialisation instead of sharing it. The setter's comment, though, says it keeps the caller's list itself, not a copy, so that later changes show up. Sharing the reference at startup matches that behaviour, and the setter's first call breaks the link anyway. One consequence is that mutating the returned list before any set also mutates the full list. That is worth keeping in mind, but it leaves the default case unchanged. The getter's rule of never returning null now applies to the selection field. Any other code that reads `m_all_tableColumns` expecting the current selection probably needs a look. In `getLabel`, `mep.getName()` throws when `mep` is null, so I'll pass an empty string in that case.

Tests should check the following. After descriptor creation, the getter returns all columns. After setting a subset, the getter returns that subset while the full list keeps its original size. After setting null, the getter returns an empty list and the full list is untouched. Finally, `getLabel` with no `mep` returns the title with no exception.